The generated data-binding classes, such as WebViewBinding3 for the web_view layout, build their views through the generic inflate helper on ViewDataBinding. That helper is being replaced by a renamed internal inflation entry point. Once it is gone, the bindings would stop compiling or linking against the binding runtime. They need to call the current entry point, and inflation behaviour must stay exactly as it is.

WebViewBinding3 has two overloads that take a bindingComponent. Both forward to ViewDataBinding.<ViewDataBinding>inflate with R.layout.web_view. One passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot through unchanged. The result is then cast to WebViewBinding3. The runtime's static helper for this is now inflateInternal, with the same parameter list. The only fix needed is to change the method name at these call sites and leave everything else alone. I won't reroute these calls through DataBindingUtil.inflate or reimplement inflation here. Doing so would change which code path picks the component, and it would spread the change beyond a rename. The other overloads only delegate to these two. bind is a separate path and stays as it is.

The same rename is needed in every generated binding: FemaleListBinding, TimeSelectLayoutBinding, RankBinding, EditSortBinding, SignInBinding, RankItemBinding4, NovelItemBinding17, and probably others. Some of them pass numeric layout ids instead of R references, and those ids must be kept exactly. Any remaining calls to the old inflate name still need a look. A test should inflate web_view through each overload, both detached and attached to a parent. It should confirm that a WebViewBinding3 comes back, and that the root is attached only when attachToRoot is true.